The personal info screen loads the user's avatar through an unclear method on Glide's request manager that is not part of Glide's normal API. Because of this the avatar cannot be shown. The avatar should display both when the screen loads it and after a successful upload, where it is shown circle-cropped.

The avatar is set into `binding.headImage` in two places. One is the `handleMessage` branch for `msg.what == 1`. The other is the upload `onResponse` callback, which dismisses the loading dialog, toasts the message, loads with `RequestOptions.circleCropTransform()`, and posts "refreshMine". Both calls go through `Glide.with(context).g()`. I can't tell what `g()` is meant to mean, and it doesn't match any public `RequestManager` method. The intent is clearly to load the in-memory `mbitmap`, which is probably a `Bitmap`, as a bitmap request. `asBitmap()` is the documented way to say that, so I replace `g()` with it in both spots and leave the chain as it is.

I could drop the call and rely on `load(Bitmap)` directly. That would produce a drawable request, though, and `asBitmap()` keeps the typed bitmap request that the code appears to want. The handler branch still skips the circle crop, and I leave that behaviour alone. If `mbitmap` is null, Glide simply clears the view. The same `g()` pattern may appear in other screens, so that needs a look. A check should confirm the screen builds and that after an upload `headImage` shows the circle-cropped bitmap.